String and dialog lookups are spread over several overlapping helpers (AppStrings, AppUtils, ResourceHelper, SpannableUtils and others), and different screens call different ones for the same job. Routing every such lookup through a single helper would make the code easier to follow and would allow the duplicate helpers to be retired.

In ShareUtils, the static shareTemplate field is built from AppStrings.getString(R.string.t_u) when the class initialises. The Google Translate tutorial dialog reads R.string.translate_google_tutorial through the same AppStrings helper. Other screens do the same kind of lookup through AppUtils or ResourceHelper, and DialogUtils2 already offers getString, formatString and a dialog builder. I am moving both ShareUtils calls to DialogUtils2.getString. These are direct swaps: the resource ids and the surrounding code do not change.

The static initialiser is the sensitive point. DialogUtils2.getString has to work as early as AppStrings did, since shareTemplate is loaded when ShareUtils is first touched. That probably means it must be ready once the application context exists; I still need to confirm this. SubmitActivity, MessageSettings and PhotoViewerFragment need the same swap, and after that I should check whether AppStrings has any callers left. A test should pin that shareTemplate and the tutorial text come out the same as before.